In the settings main menu, rows show labels and icons that do not match what they open. For example, the route planner row does not read the route planner screen's title. Each row should be labelled with, and open, its own destination, so that tapping a row takes the user where the label says.

Today caseOf maps each SettingsMenuType to a case of the row builder. It maps PAYMENT_METHODS to 1, ROUTE_PLANNER to 2, CONFIGURATIONS to 3, ONLINE_STORE to 5, GAS_BOTTLES to 8 and ABOUT_US to 10. Its comment says the labelled cases simply follow menu order. That assumption is the bug. Each case picks a label and an icon, and those resource ids follow the names' order, not the menu order. So a type is sent to a case whose label belongs to another type. The fix is to key each type to the case whose label is that type's own, with ROUTE_PLANNER on case 1, whose label is the route planner screen's title, 2131886661. That gives ROUTE_PLANNER 1, ONLINE_STORE 2, GAS_BOTTLES 3, PAYMENT_METHODS 5, ABOUT_US 8 and CONFIGURATIONS 10. SUBSCRIBE_FROTA_CARD 4, PROMOTIONS 7, SUPPORT 11, SOCIAL 12, BANNER 21 and promo code 22 keep their cases. I could reorder the builder's cases instead, but fixing the mapping touches less. I will rewrite the comment to say the real rule.

A test should open the settings screen, click the route planner row and start the activity it launches. It should then assert that this row's label equals the planner toolbar's title. The other remapped rows still need a look against their labels and icons. The NIF label's resource name is also being tidied alongside this.